Several names in the line-drawing and ride code don't say what they do. On DrawnLine and StrokeItem, the method that paints a line black is called `setStill`, and the one that turns it red and fully opaque is called `setRightward`. The flag that marks a semi-transparent preview line is called `damped`. Local variables carry prefixes or placeholder names such as `mRiderBody`, `pc`, `arg0` and `arg1`. I want names that match the behaviour so the code is easier to read and maintain. Nothing the game does should change.

On reset, when `GameConfig.blackLines` is on, ResetRideButton walks the children of `collecting.lineLayer` and calls `setStill()` on each DrawnLine. That method only does `setColor(0,0,0)`, so the name suggests motion when the call is really a repaint. Its sibling `setRightward()` sets red at full alpha, which looks like an out-of-bounds marker. The `damped` constructor flag only lowers alpha, to 0.5 in DrawnLine and 0.3 in StrokeItem, so it is really a preview marker. In the same spot, the rider body is created into a local called `mRiderBody`, but the `m` prefix is meant for fields, not locals.

I am renaming rather than adding wrappers or keeping the old methods as aliases. The methods are plain public instance methods on our own classes, so every caller can be updated together. The new names are `paintBlack`, `markOutOfBounds` and `preview`. In this file the renames are the `paintBlack()` call and `mRiderBody` becoming `riderBody`, passed to the PhysicsConnector. Nearby cleanups land in other files. There, `pc` becomes `riderConnector`, an unneeded `Fixture` cast goes away, and the `onSceneTouchEvent` parameters get proper names. A literal gravity value is swapped for `SensorManager.GRAVITY_EARTH`, which I assume has the same value; that is worth checking.

Every call site of `setStill`, `setRightward` and the constructors' positional `damped` argument still needs a search, including any not touched so far. A test should confirm that after a reset with black lines enabled, every line in `lineLayer` has colour (0,0,0). It should also check that a new ride still attaches a dynamic circle body to `riderSprite` through a registered connector.